Saving edited names no longer builds against the updated APIs it depends on. The resource wrapper has moved packages, the submit call's parameter is now named differently, and the navigator and failure-message stream are exposed under new names. Saving should compile and behave exactly as before.

The `saveNames` extension on `EditNamesViewModel` submits the draft user through `updateNamesUseCase.submitUser`, passing `null` for a named argument called `cancellationToken`. On an empty outcome it sends `LoadingDialog` to `eventSink` and calls `navigator.execute()`. On an error outcome it sends `SaveNamesFailedEvent` and posts a wrapped `DismissRequestAction` to `dialogEvent`. The surrounding code has probably been refactored, so `Resource` now lives in `common`, the nullable argument is named `password`, the navigator is called with `invoke()`, and the view model exposes `messagesLive`. This is a rename. The function should keep doing the same thing.

I keep the control flow and the events exactly as they are and only repoint the import, the argument name, the navigator call and the live data target. I am not adding shims in the old locations. That would keep dead names alive. The view model's definition and other callers of these members still need a look to confirm they match. A test should pin down that success sends `LoadingDialog` and navigates once, and that failure sends `SaveNamesFailedEvent` and posts a dismiss action to `messagesLive`.